The event leaders screen can crash when the network call comes back after the user has already left the screen. Also, when loading fails, the loading spinner keeps spinning forever. I want late results to be ignored safely and the spinner to stop on failure.

Right now the Retrofit callback for getEventLeaders touches pbLoading and the other views in success without checking whether the fragment still has a view. If the user navigates away before the response arrives, the view hierarchy is probably gone and this can crash. In failure, Toast.makeText is given getActivity(), which is null once the fragment is detached. That failure path also never hides pbLoading, so the user just sees an endless spinner after an error.

I'm adding a small guard at the start of success that returns early when getView() is null. In failure I hide pbLoading and show the toast only if getActivity() is non-null. The Log.i call stays unconditional. Cancelling the request in onDestroyView would be cleaner, but with this Callback style, guarding each callback is simpler and keeps the change local. One thing still needs a look: failure now touches pbLoading without a getView() check, so I should confirm that reference holds up after the view is destroyed. A test should cover a callback arriving after detach in both the success and failure cases, and it should check that the spinner is hidden when a request fails.